The shared action dispatcher calls static entry points on BaseInputFragment that do not exist yet. These cover binding the tips list for a product, closing tips on a background tap, and replaying inquiry-history parameters. Until they exist, those dispatched actions cannot compile or run.

The callback dispatcher routes opcode 10 to a static bindInput on BaseInputFragment, passing the fragment, the InputBinding and the product string. It currently casts to BaseInputFragment<*, *>, but the class takes no type parameters. I am fixing that cast along with the other generic casts: AyanFragment<*>, AyanActivity<*> and CommonViewHolder<*, *>. Other callers probably also need a static onInputClick and a way to replay history, so I am adding a companion object with @JvmStatic helpers. bindInput delegates to setupTipsAdapter(product). onInputClick forwards a tap on the dim background to binding.fltTips, so it closes tips exactly as the button does. replayInquiryHistoryParameters runs handleInquiryHistoryClick and then clicks fbgInquiry.

The helpers call the fragment's existing methods and views instead of copying their logic, so nothing drifts. Still to check: whether those members are reachable from the companion, and whether other dispatcher opcodes call these helpers. A test should confirm that replaying fills the inputs before the inquiry fires, and that a background tap behaves like the tips button.